The date cells in the ticket date picker set their highlight colours through local variables named res1 to res4. From those names nobody can tell which colour goes with the selected state and which with the unselected state. Rename them so the selection styling reads clearly, with behaviour left exactly as it is.

Right now setSelectedColor puts the blue background shape on the cell when it is selected and a transparent colour when it is not. It then resolves four colours through ContextCompat.getColor and stores them in res1 to res4. When selected, the weekend, day and price labels all turn white. When unselected, weekend goes blue, day goes black and price goes aiyou_red. The numbered names hide that mapping, so a reader has to look back at each getColor call to know what a label turns into. That makes changes to the styling easy to get wrong.

I'm renaming the variables after the colours they hold: white, blue, black and red. I'm keeping the logic as it is and not inlining the calls or moving them into fields, so the change stays small and easy to review. Every colour resource and every ternary stays the same, so the rendering is identical. A test could check that a selected cell shows white text on all three labels, and that an unselected cell shows blue, black and red.